When I send a drug request from the request screen, the next screen does not show my text properly. That screen expects the service text as a JSON array of typed parts, but it gets the bare text I typed. The request should reach that screen and the server in the form the screen reads, so it shows and publishes correctly.

Right now SendServiceActivity builds a SendServiceBean.Body.Result with service type "1" and puts the raw EditText string straight into setServiceText. SendServiceFinishActivity parses serviceText as a list of {type, content} entries. So a plain sentence either fails to parse or comes out wrong, and the server would get plain text where it expects the array form. Instead of teaching the finish screen to accept both forms, I'm making the sender produce the expected shape. Other callers probably already send the array, so one format is easier to keep consistent. I'll wrap the text in a single ServiceText with type "1" and serialize it with fastjson's JSON.toJSONString. A comment will note why the field holds this string.

A Robolectric test should start the activity with a "drugStr" extra and check the EditText is prefilled. It should click send and confirm the next started activity is SendServiceFinishActivity with from="SendServiceActivity". It should parse the "content" extra's serviceText back into ServiceText parts, checking type "1" and the original text, and confirm the sender finishes. A finish-screen test can show that this string renders as the plain text and is stored on the server in that array form.